The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131492910. These IDs break without warning whenever resources are added or reordered and the numbers shift. Each binding should reference its layout by name so it keeps inflating the right layout.

At the moment, WebViewAnimationBinding.inflate passes the raw integer 2131492910 to inflater.inflate. Nothing links that value to a layout by name. If the resource table is regenerated and IDs move, the call quietly inflates some other layout or fails. bind then looks for child views that are not there. The binding is also hard to read, because nobody can tell which XML it expects. I am changing it to R.layout.web_view_animation and importing app.torraren.R. That keeps the lookup tied to the generated R class, so the compiler catches a renamed or missing layout. I am not keeping the literal with a comment, because that would still go stale.

The same fix goes into the sibling bindings. SettingsBinding, ToolbarBinding, LottieListBinding, TextRowBinding and the others each get their own R.layout name. The rest of inflate stays as it is: it inflates with attachToRoot false, calls addView when attachToParent is true (a null parent still throws there), then calls bind. I still need to check that each named layout exists in the resources. A test should inflate each binding and assert that the root and its child views resolve without error.